The dialog and click listener classes use placeholder names that say nothing, such as listener0/listener1, arg0/arg1, ibrower, sh and etDress. The code is hard to read and review. Rename these to descriptive names across the listeners. Behavior must not change.

DeleteCancelListener stores its DeleteClickListener in a field called listener0, which is set from a constructor parameter called listener1. Its onClick takes arg0 and arg1 and only dismisses the dialog. The names carry no meaning, and the same pattern repeats in DeleteConfirmListener and in the tab and menu listeners. I'll name the field and parameter listener and assign with this.listener, as DeleteConfirmListener already does with holder. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention, and the javadoc @param is updated to match.

Parameter names don't affect overriding or callers, so this is purely a readability change. The field is private, so renaming it here touches nothing outside the class. Other renames are different. etDress becomes etAddress, and pview in ShowMenuListener becomes menuView; both are fields reached on other classes, so their declarations and every use need updating together or the build fails. No new test is needed beyond checking that the project compiles and that cancel still dismisses the dialog.